Several names in the camera screen and its helpers say something other than what they hold, which makes the permission and crash-handling code easy to misread. The storage permission request code is named as if it were for the camera, right beside the real camera code. A helper called "camera index" returns the display orientation. The crash handler calls its camera controller a "logger", and the tutorial preferences are read through opaque "first/second flag" getters. Please rename these so each name matches its meaning, with no change in behaviour, and keep the callers and tests in step.

Right now the camera activity keeps two permission request codes: REQUEST_CODE_CAM_PERMISSION = 123 and REQUEST_CODE_CAMERA_PERMISSION = 124. The comment above them already says 123 is for storage and 124 for camera. The first code is passed to requestPermission alongside WRITE_EXTERNAL_STORAGE, and a successful result for it sets storagePermissionGranted. The name "CAM" sits one word away from "CAMERA", so anyone reading the switch in onRequestPermissionsResult could easily think both branches deal with the camera. I'm renaming it REQUEST_CODE_STORAGE_PERMISSION and leaving the value at 123. The system hands back whatever integer we requested with, so keeping the number means every existing match still works.

In the storage case of that switch there is a local, permissionGranted, that gets computed from grantResults and then nothing reads it before the break. It adds nothing and looks like it is meant to feed into something, so I'm removing it while I'm there. The rest of the grant handling I'm leaving as it is. This work is about names, not control flow. The assignment of storagePermissionGranted just after the request-code checks deserves its own look later, not a quiet change buried in a rename.

The private helper getCameraIndex only returns cameraController.getDisplayOrientation(). Its one caller passes the result to SavePhotoLoader, so the loader gets an orientation, not an index. Calling it getDisplayOrientation lets the loader's argument read correctly. In the gallery click listener, the one-letter Intent variable i becomes intent. That one is purely for readability.

The crash handler field and setter are named logger and setLogger, yet they store a CameraController and the only thing uncaughtException does with it is call releaseCamera. I'm renaming the field, the constructor parameter and the setter to cameraController and setCameraController. The comment about catching a null value gets updated to match. The activity calls the setter in two places, once in the early-return path and once in the normal path, and both need the new name. Nothing about the order changes: the default handler is still captured in the constructor before this instance is installed.

PreferenceStore's getFirstFlag and getSecondFlag already read SHOW_FIRST_TUTORIAL and SHOW_SECOND_TUTORIAL, both defaulting to true. Naming them getShowFirstTutorial and getShowSecondTutorial makes their call sites read as plain conditions. That means the pos-based tutorial check in the camera activity, the tut2 check in EditActivity, and the assertions in TutorialTest. While touching the same group of classes I'll fix a few neighbouring names too. SettingsFragment's appComponent field actually holds the PreferenceStore. In EditActivity, temp, tempFile, tempView and the filter parameter t become descriptive names. VideoActivity's minDimension really holds the larger dimension, which its own comment already admits. Other callers of the renamed methods probably exist elsewhere in the project, so I'll search for them and let the compiler catch any I miss.

Since behaviour shouldn't move at all, the main check is that everything compiles and the existing tests pass. TutorialTest already covers the part that matters most. Dismissing one tutorial layer must turn off only that tutorial's preference and leave the other one true, and a second visit must keep the layer hidden. After the rename those assertions go through the new getter names and should pass unchanged. A permission test ideally confirms that a grant for request code 123 marks storage as granted and 124 marks camera as granted, which pins the values that the rename keeps.